The device's language code lives in a helper class with the meaningless name AppUtils2, next to AppUtils. That name says nothing about what the class holds, so readers can't find device-related helpers. The user preferences screen should read the language code from a clearly named place and keep working as before.

UserPreferencesFragment passes the device language code into LanguageSettings.populateSettingsViews, together with the activity, MainActivityFragment.filterSettings, the root view and the auth preferences. It gets that code from AppUtils2.getLanguageCode(getActivity()). The helper's behaviour is fine. The trouble is that AppUtils2 gives no hint that it holds device information, and it sits right beside AppUtils, which we still use here for getAuthPrefs.

The fix is a plain rename of the class to DeviceInfo. I am not merging getLanguageCode into AppUtils, because AppUtils is already a catch-all. Here that means swapping the import and the call to DeviceInfo.getLanguageCode, with the same argument. Other callers of AppUtils2 across the project still need a look so that nothing keeps the old import.

Nothing about behaviour should change. A test should check that the preferences screen still fills the language settings views with the same code for the same device locale.